In CommonNoticeDialog2, when a custom message text size is set, the content text shows up far larger than asked for. A size set for the dialog message should appear at that size in sp, the same way sizes behave elsewhere in the app.

Right now, when mContentTextSize is above zero, contentTv gets setTextSize(DisplayUtil.sp2px(context, mContentTextSize)). TextView.setTextSize(float) already reads its argument as sp. So the value is converted to pixels and then scaled again by the system. That double conversion inflates the text by about the screen's density factor, which is why it looks oversized on high-density devices.

The fix is to pass mContentTextSize straight to setTextSize. I prefer that to setTextSize(TypedValue.COMPLEX_UNIT_PX, sp2px(...)) because it gives the same result with less code. Once this is done, DisplayUtil is probably no longer used here, so its import can go. The guard that skips zero or negative sizes stays as it is, so the layout default still applies when no size is set. Callers of setMessageTextSize may have picked their values to make up for the inflation, and that probably needs a look. A test should check that a size like 14 gives the same rendered text size as 14sp in XML.